The scope that `LaunchOnToggle` and the related server-list, home-screen and native-ad classes keep is typed with the unclear name `w6.C_2` in fields and constructors. It should be typed as the standard Kotlin coroutine scope, so readers see what it is and type uses agree across these files.

Right now `LaunchOnToggle` keeps its `scope` field as `w6.C_2` and takes that same type as its first constructor argument. Sibling classes keep their scope fields as `w6.C_2` too: `SmartNodeClickAction`, `ServerListScreen`, `ServerListItemContent`, `LaunchScrollToPageCoroutine` and the two native-ad actions. `SwitchLambda` also casts to `w6.C_2` before calling `w6.D_2.u`. The scope is only used as a coroutine scope: it is launched on, and its hash code is used to build the "loadNativeAd_" task name. So I retype it as `kotlinx.coroutines.CoroutineScope` everywhere instead of keeping the opaque name. Callers that now pass `B6.e_2` can stay as they are if that type implements the interface, but that still needs a check.

In `VpnHomeScreen`, the remembered holder is read from field `a` rather than `n` once it is typed as `CoroutineScope`. I need to confirm against `S.x_2` that `a` really holds the scope. A test should pin two things. First, toggling a server still launches the check on the same scope. Second, the pause-time cancel still targets the load job, because both names come from that one scope's hash code.